The registration spinner setup fetches its placeholder strings for gender and income class through unclear short fragment calls, `z()` and `B(...)`. Readers cannot tell what is being fetched. The placeholders should be read through the standard, self-describing fragment resource accessors, with the same text and behaviour as now.

Right now `PopulateRegistrationSpinnersAction` puts a first entry into `genderNames` using `fragment.z().getString(R.string.please_select_gender)`. It puts a first entry into `classNames` using `fragment.B(R.string.please_select_income_class)`. From how they are used, `z()` acts like `getResources()` and `B(int)` acts like `getString(int)`. The names say none of that. The same pattern is being replaced across other fragments as well, for example `CollectionFragment`, `TelcosSpinnerBinder` and `ClickRouter`. So the right fix is to use the plain `getResources().getString(...)` and `getString(...)` calls, not to wrap the short names in helpers.

Behaviour should not change. The placeholders are still the first entries. "0" still goes into `fragment.options` and `fragment.roles`. The comment notes that the method appends without clearing options or roles first, and that stays as it is. Both calls need an attached fragment, as they did before. It is probably worth checking that no other callers in this class still use the short names. A test should confirm that the gender and class spinners start with the placeholder strings and that both id lists start with "0".